The network client interface that our API layer talks to has been reworked. Its operations now have new names, the PUT-style body request is gone, and header-aware and streaming GETs share one callback type. The base network API class still calls the old methods, so it no longer builds, and subclasses and the login flow can't use the client. The base class needs to work against the current interface and keep behaving as before: the same paths and bodies go out, request ids are still tracked, and single and bulk cancellation still work.

Right now BaseNetworkApi calls a set of client methods that no longer line up with LocalStore. These are cancel and cancelAll, getTracked, get, put, postWithResult, post, fetch, raw, getWithCallback, getWithHeaders and stream. The interface now has getRequest, postRequest, patchRequest, postSync, getSync, getStream, fetchCached, cancelTag and cancelTags. putRequest has been dropped from it. Every helper in the base class wraps one of these calls, most record the returned id in requestIds, and usually routes the result through onRequestComplete. The wrapping and tracking are fine. Only the client method names and one callback type are stale.

Most of the fix is a direct mapping. requestGetTracked, requestGetHandled and requestGetUntracked all become getRequest. requestPostJson and requestPostUntracked become postRequest, and requestPostJson keeps turning a null body into "{}". postAndTrack maps to postSync and requestWithCallback maps to getSync, since both return synchronously with an ErrorCallback. requestRaw goes to fetchCached. The single-request cancel uses cancelTag and still clears lastRequestId afterward. cancelAll hands the whole requestIds set to cancelTags. I'm keeping the base-class method names as they are, so subclasses like OrganizationRequest don't have to follow a rename of their own helpers.

Two cases aren't a plain rename. putRequest no longer exists, so requestWithBodyTracked has to send its body with patchRequest. That changes the HTTP verb the server receives for those calls, and the endpoints that use this helper probably need a check that they accept PATCH. The old fetch calls in requestDeleteTracked and requestGetRaw have no obviously named counterpart. I'm pointing both at getRequest, which is the plain tracked request the interface offers. For requestDeleteTracked it still needs a look whether the interface exposes a delete-style method that fits better.

The header and streaming paths now merge. HeadersCallback gives way to StreamCallback, so requestWithHeaders changes its parameter type and calls getStream with the caller's header map. streamEvents has no headers, so it calls getStream with Collections.emptyMap(). That means adding the java.util.Collections import. I chose the empty immutable map over a fresh HashMap because the client should only read headers. Whether getStream ever tries to modify the map is worth confirming. The parameter type change in requestWithHeaders ripples outward. Any subclass or caller that built a HeadersCallback has to switch to StreamCallback. OrganizationRequest.downloadCalendarPdf moves from DownloadCallback to StreamCallback, and LoginManager's direct api.post calls become postRequest. Other callers of the renamed base-class signatures probably need the same treatment.

There are some edge cases I want to keep intact. Cancelling when lastRequestId is null still returns early without touching the client. cancelAll passes the live requestIds set. Nothing visible here removes ids from it, so whether completed ids should be pruned is a separate question I'm not changing now. requestGetUntracked, requestPostUntracked, requestGetRaw and requestRaw still hand the caller's callback straight to the client, with no onRequestComplete wrapping.

A test should stub the LocalStore client and call each protected helper. For each one it should check which client method is invoked, with the same relative path and body, and, for helpers that track ids, that the returned id shows up in requestIds. Specific checks: requestPostJson with a null body sends "{}". requestWithBodyTracked goes through patchRequest. streamEvents calls getStream with an empty header map. cancelAll calls cancelTags with the tracked set. The single cancel calls cancelTag once, clears lastRequestId, and does nothing on a second call.